In the wallet screen, a user whose balance exactly equals the minimum redeem amount can't withdraw it. For example, with a minimum of 100 and a balance of 100, they get "Insufficient balance!" and the submit button stays disabled. The whole balance should be redeemable when it meets the minimum.

While here, a few related problems need fixing:
- A failed instant-payment check can leave the submit button in the wrong state.
- A normal redeem request can be submitted again straight away.
- The success popup always shows rupees, even for users who aren't on the India setting.
- The screen leaves its dialog and scroll handling attached after its view is gone.

The submit handler in `WalletFrag` refuses any `walletAmount` that is less than or equal to `minimumBalance`. The comment above the check spells out the 100/100 case as refused. That is the bug: the minimum is meant to be the least you may redeem, not a level you must exceed. I want the comparison to be strict, so only a balance below the minimum is refused, and the comment should describe the new rule with a balance of 99. The other rule in the same handler stays as it is, the one that produces "You have to redeem minimum ₹100" for a smaller amount.

The button state needs the same rule applied consistently. In the `onErrorMessage` callback, the code sets `isInstantPaymentEnabled` to false and rewrites the button text, but never touches `isEnabled`. The button can therefore stay disabled, or enabled, from whatever happened before. I'll set it to `walletAmount >= minimumBalance`, which is the exact complement of the new refusal check. The two places then cannot disagree about the boundary.

After a successful non-instant request, the code calls `callProfile`, inserts the transaction at the top of the adapter and shows the snackbar. `canWithdraw` is left true in the meantime, so a second tap could probably fire another request before the profile reload arrives. Clearing `canWithdraw` right there closes that window. I expect the profile response to set it again as appropriate, but that still needs a look. The instant path calls `refresh()` instead, and I'm leaving it alone.

The success popup hard-codes "₹" and " Rs." in both the instant and redeem messages. I'll choose the symbol from `userStorage.appLanguage`: "india" gets "₹" followed by " Rs." after the bold amount, and everything else gets "৳" with no suffix. Keeping the leading space inside the unit string preserves the current India text exactly.

For lifecycle, the scroll listener is currently added as an anonymous lambda, so it can never be removed. It keeps calling `loadMoreIfAtBottom` on a view tree that may outlive the fragment's view. I'll build it as a named `ViewTreeObserver.OnScrollChangedListener`, keep it in a field and remove it in `onDestroyView`. The removal only happens when the observer `isAlive`, because removing from a dead observer throws. The same override dismisses and clears `alertDialog`, so the popup cannot leak the window. This cleanup must run before `super.onDestroyView()`, since the base class probably releases `binding` there, and I need `binding?.scrollView` to reach the observer.

The test should pin the boundary. A user with balance 100 and minimum 100 taps the 100 amount button and submits. The test then expects the "✅Request submitted!" snackbar and that user's email among the stored transactions, alongside the existing pending user. The below-minimum case with 50 should still produce its minimum-redeem message. A case for the non-India currency text and the error-path button state would be worth adding if the harness makes it easy.